Every time a product card is bound in a list, it subscribes a fresh observer to its card status. Rebinding the same card, for example while scrolling, piles up observers, so one status change runs the handler many times. Each status should be observed only once per lifecycle owner.

Today, when the card has a cardStatus, the bind path in ProductCard optionally calls fetchStock and then always calls cardStatus.observe with the item view's context cast to LifecycleOwner, passing a new anonymous Observer. Nothing checks whether this card already registered on that same status with that same owner. A RecyclerView rebinds holders often, so every rebind adds another observer that stays alive until the owner is destroyed. The result is duplicated onChanged calls and wasted work.

I'll keep two fields on the card, observedStatus and observedOwner. I'll register only when either one differs from the current pair, then record the new pair. That's a smaller change than removing old observers or keeping an observer reference. If the status object or the owner changes, we still subscribe, but the old observer is not removed here. Whether that matters probably depends on how CardStatus manages its observers, and it needs a look. A test should bind the card twice with the same status and owner, then assert that one status change triggers onChanged once.